When image loading on the learn screen runs out of memory, the recovery path in LearnActivity wipes the image loader's disk cache. That does nothing to relieve memory pressure. It also throws away every downloaded image, so they all have to be fetched again over the network. The fallback should free memory so the retry has a real chance of working, and images already saved on the device should stay. This matters for users on low-memory devices, who hit this path most often and currently pay for it with extra data use and slower screens.

In LearnActivity, each place that displays a picture wraps the call in a catch for OutOfMemoryError. The picture fields are mFunctionPic, mArticle1Pic, mArticle2Pic and mArticle4Pic. The handler calls System.gc(), then ImageLoader.getInstance().clearDiskCache(), then calls displayImage again with an empty URI and the same target view and options (mOptions or mOptions4). The problem is the middle step. An OutOfMemoryError is about heap, and decoded bitmaps held in the loader's memory cache are what fill that heap. Clearing the disk cache deletes files on storage and frees no heap at all. Every image the app has downloaded is lost, but the bitmaps that caused the error stay in memory.

The fix is to call clearMemoryCache() in place of clearDiskCache() in each of these handlers. That drops the cached bitmaps, so along with the System.gc() call the retry has room to work. The disk cache stays intact, so later loads can decode from local files instead of hitting the network. I considered a broader change, such as lowering decode sizes in the display options or sharing one helper across the handlers. Both go beyond the need here. The narrow swap fixes the wrong cache being cleared without changing how images look or load normally. The handlers are near copies of each other, so I have to change every one, including the mOptions4 case, or some paths will keep the old behaviour.

Some things stay as they are. The retry still passes an empty URI, which probably just shows the options' placeholder or empty-URI image. A second OutOfMemoryError inside the catch is still not handled. A test should force an OutOfMemoryError during display and check that the memory cache is empty afterwards while the disk cache still holds its files.